The photo-album selection screen for batch star, lightning and delete no longer compiles. Its code refers to view-binding properties such as emptyView, labelText, labelCountText and okText, but the layout's view ids follow the tv_/rl_ naming convention, so those properties do not exist. The untyped LiveEventBus.get call that posts the album-refresh event also fails to compile. Other album and About screens have the same problems. The screen should build again and behave exactly as before: same labels, count text, OK button handling, empty view toggle and refresh event after an amount update.

PersonAlbumsChildActivity sets up its header for list types 2 to 4. It writes the batch label and the "当前选择照片数量" count text, and sets the title. onSelected updates the count, setBottomVisible toggles the empty view, and the OK button dispatches on listType. After updateAmount succeeds, it posts "event_person_albums_list_refresh", shows the message and finishes. The logic is fine. The trouble is that the binding accessors it uses (emptyView, labelText, labelCountText, okText) don't match the ids in the layout. View binding derives property names from ids, and the sibling PersonAlbumsActivity already dispatches on R.id.tv_upload, tv_star and so on. That points to ids like tv_label, tv_label_count, tv_ok and empty, which generate tvLabel, tvLabelCount, tvOk and empty.

I could rename the ids in the XML back to the descriptive names instead. But the tv_ prefix is what the click handlers and the other screens already depend on. Changing the XML would break those R.id references. So I'm updating the Kotlin to match the layout.

The LiveEventBus call is a separate failure. get() is generic, and the compiler can't infer the type from a bare post(""). So I'm adding an explicit String type argument. The payload is an empty string at every call site, and the observers probably ignore it. Still, the key and type have to match between posters and observers. Otherwise an observer typed differently would probably never be matched. I'll check each observer of "event_person_albums_list_refresh" and "event_person_albums_upload" to be sure.

The same renames go into PersonAlbumsActivity (rlSelect, tvLabel, tvStar…) and AboutActivity, and the same String type argument goes into PersonAlbumsActivity1 and PersonAlbumsFragment1. The adapter needs its BaseChoiceAdapter generics and selectMode in place of choiceMode. Everything user-visible must stay identical: the strings, onSelected(0) at start, the toast before finish. The first real check is that the module compiles. After that, a UI test should open the child screen for each of types 2, 3 and 4 and confirm the label, title and count text. It should also confirm that the refresh event reaches the album list after a successful update.